When Android restarts the app's process on a screen that was left open, the in-memory cache is empty, so screens such as ShopAuth, BindShopActivity and AddressSet act as if nobody is logged in. They should find the user whose login was stored and show that shop's data.

BaseActivity.getCurrentUser reads the OrderDetail only from the in-memory value held by com.Application under the class name. It throws ResponseException when that value is missing or has no id or password. After a process restart the cache is empty but the login is still stored, so every screen that depends on the current user fails. The simplest single point to fix is getCurrentUser itself: when the cached value is null, fall back to Application.load for the same key. The existing checks then apply to whatever is loaded. I am not patching each activity separately. CommonUtils.isLogin still judges only the cached OrderDetail, so I will reword its javadoc to say exactly that rather than claim it matches getCurrentUser.

The test logs in, clears MyApplication's cache, and then builds ShopAuth, BindShopActivity and AddressSet. It asserts that the shop name appears in ShopAuth, the owner phone in BindShopActivity's charge_tel, and, after idling the main looper, a non-empty AddressSet field.